On a person's detail page the share icon in the title bar never shows up, so a user cannot share that star's page. The person page should offer a share link. That link should open the same person in the app, on the server address the app already uses.

Right now, after loading the person, StarsDetailActivity calls initShareUri with the name, biography and photo URL. That method has an empty body, so mShareUri stays null. The null check that would set titleBar.rightIcon to VISIBLE never passes, and the share icon stays hidden. The visibility logic is fine. Only the URI is missing, so I'll fill in initShareUri and leave the caller alone, apart from correcting its comment.

I'll build the link from R.string.server_host, the single server setting the application points its clients at, rather than hard-coding a host. The path is "applink" with pageId 4, which is the person page, plus the personId. Title and icon are optional query parameters, added only when they aren't empty. The description is passed in but I won't put it in the link; a long biography would bloat it. Uri.Builder handles encoding of names and URLs with odd characters. I should still check that the deep-link handler accepts pageId 4 with an id. A test should check that the share icon becomes visible, and that the URI carries pageId, id, and title and icon only when they are present.